HomeActivity still hard-codes bare numbers in two places. Reselecting the account screen passes 0 to SelfCareFragment's clicOnItem, and the no-network screen is launched with request code 999. Readers can't tell what these values mean, and they can silently drift out of sync with the screens they refer to. Each value should be named where it is defined, so the intent is visible and there is one place to change it.

In HomeActivity, reselecting the account tab while a SelfCareFragment is current calls clicOnItem(0) to reset the fragment to its first item. The no-network path starts NoNetworkActivity for a result with the literal 999, and a comment explains the code. The same cleanup is underway elsewhere. SelfCareMenuFragment is moving to SelfCarePagerAdapter ids, and other files are dropping numeric SDK levels and styleable indices. So I want named constants owned by the classes the numbers belong to. That means SelfCareFragment.MENU for the reset item and NoNetworkActivity.REQUEST_CODE_NO_NETWORK for the request code.

The constants have to keep the current values, 0 and 999, so that behaviour doesn't change. Whatever handles the result for request code 999, probably HomeActivity's onActivityResult, still needs a look so it compares against the same constant and not a literal. The leftover "request code 999" comment should probably be updated too. A test should pin down that reselecting the account tab resets SelfCareFragment to its first item, and that returning from NoNetworkActivity is still recognised.